In SearchPatientFragment, the method that fills the expanded summary keeps its two local strings as text1 and text2. The names don't say which one holds the selected condition and which holds the time range. Rename them so the meaning is clear without tracing back to extendText1 and extendText2. Behaviour must stay the same.

Right now the method makes extendLayout visible if it is GONE and starts two empty strings, text1 and text2. If conditions and timeView are both non-null, it fills them from conditions at conditionView's selected index and from timeRanges at timeView's selected index. It then writes them into extendText1 and extendText2. The only problem is readability. You have to check which list feeds which variable to know what each one holds. So I'll rename them conditionText and timeRangeText. This fits the other spots in the codebase that are getting descriptive names in place of placeholders like b, t and arg0.

This is purely a rename. The null guard, the index lookups and the empty-string fallback all stay as they are. I'm keeping the existing comment that says checking conditions also covers timeRanges. The view fields extendText1 and extendText2 are probably referenced elsewhere, so I'm not renaming them here. Nothing new needs a test. The existing behaviour just has to compile and act the same.